Comments in the fighter action controller refer to a fighter's per-fighter integer array under several different names: params, counters, stateData, slots and vars. The code only ever uses `state` (for example `current.state[13]`, `fighter.state[5]`, `me.state[8]`). A reader trying to match a comment to the code has to guess that these names all mean the same array, and could think they are separate fields. The comments should name the array the way the code does, so each remark clearly points at the field it describes. No behaviour should change.

In this controller the comments explain many subtle timing rules. Examples: the wait countdown that mirrors into index 13 but leaves it at 1 when the wait hits zero, the byte cast that turns 300 into 44, and the gravity phase keyed on index 8. Each comment names the array it talks about, but the name varies by region of the file. Around the move tick and the linked-action polling it is params. In stepByType, scanPatterns and stepByKind it is counters. In pickAirMove, dispatchState, readInput, tryWallKick and scheduleAction it is stateData. In the input trackers it is slots. In updateState, the counter-attack code, applyVelocity and the dash it is vars. Every one of these sits next to code that reads or writes `fighter.state[...]`.

The likely cause is that the comments were written one section at a time while the field's name was still unsettled, and nobody went back when it settled on `state`. The related state machine elsewhere uses timers and poseData the same way, so the fix has to cover it too. There, poseData refers to the opponent's or linked object's cursor array, so those comments should say `cursor.state[12]` and `cursor.state[16]` rather than just `state`. That keeps whose array it is unambiguous.

I could add one note that lists the aliases, or rename the field to match one of the comment names. Renaming the code would be a much larger and riskier edit for no behavioural gain. An alias note would still leave readers translating every comment. Replacing each alias with `state[...]` is the smallest change that makes each comment grep-able against the code, so that is what I'll do. The index numbers stay exactly as written, since they already match the code beside them.

I need to be careful where a comment refers to some other array. Before changing each one I'll check the nearby code. The pattern scanning code passes f1.patterns alongside state[9]. The updateInputTrackers slots comments all sit over `me.state[...]`. The card-mask loop reads `me.state[2]`, so "slots[2]" there also becomes state[2]. Comments that mention counterBlock[0] and [1] in the direct-trigger path name a real separate array and must stay. So must the hitLayers and frameX references.

Comments that already describe a stale or confusing fact, such as readInput's note that the next call reads index 1 while the code reads index 2, I'll leave as they are apart from the name. Reworking their claims is a separate review. I also won't change any wording beyond the alias. The only edit to a prose comment is this rename, so the explanations of counts and windows (60-frame holds, 15- and 10-frame windows, the 14-tick reset) stay identical.

Since only comments change, there is no runtime behaviour to test. A useful check is that the code compiles unchanged, plus a search afterwards for the leftover alias tokens in comment text. That search should find no params[, counters[, stateData[, slots[, vars[, timers[ or poseData[ except where they refer to a truly different array. If the project has behavioural tests around the wait mirroring or the tracker windows, they should pass untouched, which confirms nothing but comments moved.